The MinFLT and MajFLT values that ResourceMonitor reports come back as if they were times. Page fault counts from /proc/self/stat get scaled like jiffies, so the numbers users see are wrong. They should be the plain fault counts the kernel reports, while UTime and STime stay scaled as times.

Right now the stat line parser skips past the process name by finding the token that ends with ")". It then stores four fields, and each one gets the " jiffies" suffix. getIntegerProperty reads that suffix as a unit and converts the value. That is correct for utime and stime, which the kernel reports in clock ticks. minflt and majflt are only counts of faults, so scaling them produces nonsense. The fix is to store k[i+8] and k[i+10] as they are and keep the suffix on k[i+12] and k[i+13]. I keep the suffix mechanism because it is still the right tool for the two times. I also want to update the comment so it says only the times are scaled.

A test should read the minor fault count straight from /proc/self/stat before and after asking for a measurement. The reported MinFLT should fall inside that range, since faults only go up. This pins the value as an unscaled count. It probably only runs on Linux.